Two problems come up once several cards are saved. The SSO refresh token is held only in memory, so it is lost when the app restarts. Worse, after switching to another card, that card's SSO requests still use the token that was obtained for the previous card. Separately, once a card's access token expires, authenticated calls just fail until the user signs in again. Each saved card should keep its own SSO token across restarts, and a card with none should be refused clearly. Expired access tokens should be renewed automatically before a call.

Right now signInSSO keeps the SSO refresh token in the private field ssoRefreshToken on the API object, and ssoAccessToken sends whatever that field holds. The field has no link to a card. If the user signs in to jane's card, gets an SSO token, and then switches to a printed card, ssoAccessToken still sends jane's token. The field is also empty again whenever the object is rebuilt in a fresh process, unless it happens to come back through a Bundle. Separately, call() checks nothing before it sends the stored access token. Once tokenInfo has expired, every authenticated call comes back refused, even though the card's refresh token is still in hand.

For the SSO token I'll follow the pattern the class already uses for card tokens. The refresh token goes into the default SharedPreferences under a per-card key, SSO_TOKEN plus the card number, much as CARD_TOKEN + number already works. A map field on the object would also separate cards, but it would still be lost across processes. It would also push more state into an object that goes into Bundles and deliberately holds no Context. Prefs are where the saved cards, default card and short card numbers already live, so this one fits beside them. I'll write it with commit(), which matches the synchronous style I expect elsewhere in the class.

ssoAccessToken will read the token for getCardNumber(). If there is none, it throws PxInvalidTokenException straight away instead of posting a null refreshToken to the server. That exception is already declared, and callers probably treat it as "sign in again", which is the right outcome. One edge to note: signInSSO stores under getCardNumber() as it stands at that moment. If no card is signed in, the key would end in "null". I want to check whether signInSSO can ever run without a card before leaving that alone. The class comment needs updating as well, to list the new key among the things kept in prefs.

For expiry, call() will renew before it builds the request. It does this when auth is set, tokenInfo is non-null, and its expiry is non-zero and at or before the current time. A zero expiry probably means the server gave no lifetime, so I won't treat it as expired. The renewal reuses signInWithExistingCard with the current card number, the same path the sign-in screen takes. I still need to confirm that signInWithExistingCard reaches the refresh endpoint through call with auth false. If it went through an authenticated call, it would loop straight back into this check. If the refresh itself is refused, its exception simply propagates from the original call. That seems right, because that call could not have succeeded anyway.

Other pieces move with this. Enroll decides between register and createAndRegister based on isSignedIn. Now that a registered card stays signed in more reliably, it should only register a signed-in card that has no username. Otherwise Join would attach a new account to jane's card. The sign-in test that counts calls to /live/refresh will see one more, because it now signs in to the printed card once more.

The tests should pin a few things down. A token issued with a lifetime of zero seconds gets renewed transparently: getAccountInformation still returns jane, and /live/refresh shows up in the requests. In the sign-in flow, jane's SSO access token should resolve on the server to her card. After switching to the printed card, ssoAccessToken should throw PxInvalidTokenException rather than reuse her token. Refused tokens and an unreachable server must keep producing the exceptions each method declares.